The invoice screen decides who may pay from the viewer's role: anyone who is not a doctor sees the Pay button on an unpaid invoice. That is the wrong rule. Only the user an invoice is addressed to should be offered payment, whatever their role, and no one else should be able to start a payment on someone else's invoice. The item list on this screen should also be shown as a plain scrolling list of items instead of the current multi-column table. Doctors viewing invoices they sent must keep seeing no Pay button.

Right now the invoice activity loads the stored copy of the invoice by its server id and then refreshes from the server. When it renders, it shows the Pay button when `!isdoctor && !inv.getispaid()`. That is a rule about roles, not about who owns the invoice. Any non-doctor who opens an unpaid invoice gets a Pay button, even if the invoice was addressed to someone else. What decides whether payment is valid is the recipient. So I compare the signed-in user's name, `controller.getuser().getUsername()`, against `inv.getRecieveusername()`, case-insensitively because usernames may vary in case. I keep the unpaid check, and I update the class comment to say the receiver sees the button.

The items currently render through a codecrafters `TableView<InvoiceItemModel>` with a header adapter and a data adapter at a hard-coded column count of 5. I am moving this screen to a `RecyclerView` with a vertical `LinearLayoutManager`, bound to `invoiceDataAdapter` over `inv.getItems()`. The adapter is set only when items are non-null, as before. This needs the layout to expose a `rv_invoice_items` view in place of `tb_invoice`, and `invoiceDataAdapter` must accept the item list and a context. I should confirm both exist and that the adapter renders the fields the table showed. create_invoice still uses `TableView` for editing rows, so the library stays in the build. The header and data table adapters may become unused here, but I need to check whether anything else references them before removing them.

There are edge cases. `controller.getuser()` is assumed non-null on this screen, which I should check. A null `getRecieveusername()` is fine with `equalsIgnoreCase`, since that just returns false and hides the button. A doctor who is also the recipient of an invoice would now see Pay, which matches the new rule. Since create_invoice now allows a recipient taken from the "username" extra when no thread exists yet, invoices can reach users with no chat history. The recipient check is independent of threads, so those still show Pay correctly.

Tests should cover four cases. A patient opening an unpaid invoice addressed to them sees Pay. The sending doctor opening the same invoice does not. A paid invoice hides Pay for everyone. The item rows show up in the recycler with their descriptions and amounts.